The click handler on the group settings screen is loosely typed: it accepts and returns Any, casts its argument to View in each branch, and contains statements that do nothing. It should be typed to take a View and return nothing, and the dead statements should go, while the tab and delete-avatar behaviour stays unchanged.

GroupSetClickListener currently implements (Any) -> Any. Its invoke function casts p1 to View in both branches of the when on kind. It also evaluates GroupSetActivity.INITIAL_MODE as a bare expression, which has no effect. The else branch even declares a view from the cast and never uses it. Every caller probably passes a View, so the cast only hides a type mismatch until runtime, and the Any return type tells callers nothing. I will change the signature to (View) -> Unit and drop the casts, the unused local and the stray INITIAL_MODE reads. The behaviour stays the same: kind 0 calls updateModeTabs(false) only when the tab is not already selected, and any other kind hides deleteAvatar and clears viewModel.avatar.

Since the when is now an expression returning Unit, the branches must still end in Unit, which they already do. The call sites that set this listener still need a look. Anywhere it is passed as an (Any) -> Any, or its result is used, that code must be adjusted to compile. A test should check that a selected tab triggers nothing, and that an unselected tab triggers updateModeTabs(false).